The dispatcher that switches on a case id casts its arguments to types whose names are unclear, such as k2.A_2, D_2, o1_2 and t2_2, so nobody reading it can tell that it deals with navigation back-stack entries, the navigation controller, a scroll state or a state flow. The same types show up under the same unclear names in the lifecycle dispatcher, the wall composables, the result mapper and the wall view-model helpers. The code should refer to these types by their real library names everywhere, with no change in behaviour, so it can be read and maintained.

Today SwitchAction picks a branch by caseId and casts first and second to whatever that branch expects. Case 0 reads an int value from the a field of an o1_2. Case 16 calls D_2.b_2.a with a k2.A_2. Case 19 pops the back stack to a k2.A_2. Case 20 reads the value of a t2_2 held at f.h and treats it as an Iterable of k2.A_2. The secondary constructor takes its entry as a k2.A_2. The logic is fine. The trouble is that these type names hide what the objects are. From how they are used, they are probably ScrollState, NavController, NavBackStackEntry and MutableStateFlow.

I want to change only imports and type references. Case 0 would cast to ScrollState, case 16 to NavController.b_2 and NavBackStackEntry, case 19 to NavBackStackEntry, and case 20 would read a MutableStateFlow whose value is an Iterable of NavBackStackEntry. The constructor parameter would take a NavBackStackEntry too. I am not adding wrapper or alias types. An alias would keep two names for one thing, which is the confusion I am trying to remove. Field accesses like .a, .f.h and .m stay as they are, because they are members of the same classes, and only the names the types go by change.

This is not a one-file job. The same types appear in ActionCallback, WallComposables, LifecycleDispatcher, ResultMapper, WallListBuilder and ApiWallResultUpdater, where A_2, D_2, o1_2 and t2_2 need the same renaming. In those files G0_2 becomes MutableState, Z_2 becomes NavGraph and g0_2 becomes NavGraphBuilder. Names I cannot place with confidence, such as t0_2, X1_2, m2.p_2 and the navigator's b_2, stay as they are. Each renamed cast has to point at exactly the same runtime class as before, or the branch that uses it will throw a ClassCastException, or get null where the cast is a safe cast such as tag as? NavController.

Since behaviour should not change, tests should pin down the current results. For case 0, a value up to 90 maps to a fraction and sets the flag, while a value above 90 is capped at 1.0 and leaves the flag alone. Cases 16 and 19 must still delegate with the same entry. Case 20 must still mark every entry as transition complete, whether or not the level check passes.